The click listeners in this adapter reach the shared ClickDebouncer through an `INSTANCE` field. That accessor no longer matches how the debouncer is exposed across the app, so the adapter falls out of step with the other screens and adapters. Its icon taps should keep ignoring rapid repeat clicks while using the same accessor as everything else.

In `BeltMonitorAdapter` there are three listeners, on `imageFirst`, `imageSecond` and `imageFourth`. Each one first asks `ClickDebouncer.INSTANCE.isDoubleClick()` and returns early when that is true. Elsewhere the singleton is being reached as `ClickDebouncer.instance`: purchase order and apply-material activities, weight-type, bridge, sign-menu, current-weight and card adapters. The adapter has to follow, or it stops compiling against the current debouncer, or at least stops matching it. The guard logic stays exactly as it is, and only the accessor changes. I'm not adding a local helper or injecting the debouncer. That would make this adapter the odd one out when the rest of the code base uses the same direct singleton call.

I should check for any other `INSTANCE` reference to ClickDebouncer in the parts of the file I'm not touching, and grep the project for leftovers. Behaviour should be unchanged. A quick test or manual check should confirm two things for each icon. A second tap inside the debounce window does not fire the callback again. A tap after the window does fire it.